The codebase uses an in-project callback interface, ResultInvoker, and uses unclear Intrinsics method names where the standard Kotlin runtime types exist. Callback parameters such as the one on ActivityLifecycleHelper.whenActivityDestroyed should take the standard Kotlin zero-argument function type. This keeps the code consistent and readable, and lets it interoperate with Kotlin callers.

At present whenActivityDestroyed takes a ResultInvoker<Unit> and calls Intrinsics.checkNotNullParameter on both arguments. The file has no imports for Unit, Intrinsics or any function type, so those names probably come from the same package. Other classes across the project do the same thing. ThemedAlertDialog passes an anonymous ResultInvoker, CrashReporter takes one, and several Lambda subclasses implement it. Some Intrinsics calls also use odd names whose meaning is unclear. I will change the parameter to kotlin.jvm.functions.Function0<Unit> and add imports for kotlin.Unit, Function0 and kotlin.jvm.internal.Intrinsics.

A smaller approach would change only this signature, but that would break every caller that passes a ResultInvoker. So callers need to move to Function0 at the same time. That includes the anonymous class in ThemedAlertDialog.show, and probably every other place that implements ResultInvoker. Behaviour should stay the same: the callback still runs once when the activity is destroyed. A test should check that a Function0 passed in is invoked on destruction, and that it does not run for other lifecycle events.